The older screens (photoswap, story views, preferences, onboarding, notifications) get their shared state by casting the application object to DorvevoApplication. That class is no longer the app's entry point; DorvevoApp is. Those screens need to keep working against the real application class.

DorvevoApp is now the Application subclass. Its onCreate builds the Dagger-style AppComponent, eagerly touches the memorable store, sync manager and upload scheduler, then starts the React instance manager. Many legacy classes still cast the application context to DorvevoApplication and read a public dorvevo field to get the client, local cache and managers. Examples are UserNotification, LFunc, PhotoswapActivity, PreferencesFragment and ThrowbackAdapter. If the running application isn't that class, the cast fails. I'll give DorvevoApp the same public field, build it with new Dorvevo(this) in onCreate, and retarget every cast and import to DorvevoApp.

I could route these screens through the component instead. That touches a lot of old code, though, and keeping the field shape makes each call site a one-token edit. I'll create dorvevo after the component getters and before React starts, so it is set before any screen or push handler reads it. The field is public and mutable, and nothing checks for null.

I still need to check whether Dorvevo's constructor relies on anything the component sets up. I also need to check that nothing else still refers to DorvevoApplication, including the manifest. A test should confirm that the dorvevo field is non-null after onCreate and that a legacy activity can fetch it without a ClassCastException.